Several auth screens, including join by phone, find ID by phone, find password, member re-verification and log-in by phone, call SMS-certification requests by their own names: requestSms, sendSms, requestPhoneVerify, requestSmsCode and requestVerifyCode. None of these exist on AuthApi yet, so those screens do not build. Find-ID and find-password also get back an untyped request, so callers cannot read the response's fields without casting. Every caller should reach the single phone-verification endpoint under the name it already uses. Find-ID, find-password and the SMS calls should hand back typed results, so the screens can read them directly.

The file holds thin AuthApi extension functions that give older caller names to the real API methods. Each function returns DeferredRequest<*>. For example, requestFindPassword forwards to verifyCertificationCode and findUserId forwards to checkCertificationCode, with the phone first and the name second. Callers now read result.data?.result and result.data?.result?.errorMessage. A star-projected request gives them nothing to read those from. For the SMS flows, the join, find-ID, find-password, re-verification and login view models import requestSms, sendSms, requestPhoneVerify, requestSmsCode and requestVerifyCode from app.api2, and nothing here defines them.

All five SMS names resolve to one endpoint: POST users/verification/phone, which is sendCertificationSms. The parameter order I work from is: token, phone, text, certification type, validate_type, a fixed "2203", and the is_not_send_sms flag. The callers pass their arguments in different shapes.

requestSms passes its signature and phone, no text, smsType as the certification type, resend as the validate type, and false for the flag. sendSms and requestPhoneVerify fix the type to "sms" and forward their own flag and message. requestSmsCode has no message and no validate type. requestVerifyCode supplies its own operation type code and scope, and its boolean goes into the flag slot. The name of that boolean, countryCode, is unclear against is_not_send_sms, but it is what the login caller provides, so I forward it as given.

I plan to keep this as one wrapper per caller name and to type the return as DeferredRequest<Result<LoginResponse2>>, or DeferredRequest<Result<FindIdResponse>> for find-ID and find-password. An alternative is to change the signatures of sendCertificationSms and the other underlying AuthApi methods. Those methods are shared by many star-typed wrappers in this same file, and I would rather not disturb them. An unchecked cast, marked with @Suppress("UNCHECKED_CAST"), keeps the typing local to the wrappers that need it.

The cast has a real edge case. Generics are erased, so the cast itself never fails. If the underlying request actually yields a different payload, the failure appears later as a ClassCastException at the point where a caller touches data. The types I pick must therefore match what the endpoint decodes into. Find-ID and find-password both use FindIdResponse, and all SMS variants use LoginResponse2, because the find-ID-by-phone callers already import those types.

Nullable arguments also need care. Callers pass null for the message and validate type, and the underlying call presumably accepts nulls in those positions, as the existing star-typed wrappers already do for their string arguments. Imports for Result, FindIdResponse and LoginResponse2 have to be added. I also need to check that each caller's flow or request helper accepts a typed DeferredRequest, since the find-password caller now passes it as the flow argument.

A test should pin down argument placement for each wrapper against a fake AuthApi. It should check that the phone lands second, that "sms" or the caller's own type lands in the certification-type slot, that "2203" is always sixth, and that each caller's boolean reaches the is_not_send_sms slot. For requestSms, the flag should always be false. A second test should confirm that find-ID and find-password expose a Result whose data can be read as FindIdResponse without extra casting, and that findUserId still sends the phone before the name.